The hall plan's permission handling should work from the same collection of required permission items everywhere: the permission dialog and the "all permissions granted" check must consult that one list. The map shouldn't start without the right permissions, nor ask for the wrong ones.

Today the fragment reads `permissionList` in two places. One is when it hands the permissions to `PermissionCoordinatorFragment.PermissionDialogLauncher.showPermissionDialogWithOptions`. The other is in `hasAllPermissions`, which maps each entry's `permissionType` through `permissionTracker.isPermissionGranted` and requires all of them. The collection the fragment should consult is probably `permissionItems`. So both call sites need to point there, otherwise the dialog and the check drift from the intended list. I keep the logic itself unchanged. It is still a map-then-all, so an empty list still counts as all granted, as the comment says. I only swap the source, and I still need to check that `permissionItems` exposes `permissionType` the same way.

This sits alongside work on the hall plan's stand sheet, which now lists a stand's exhibitors and opens their pages. That work lives in other files. A test should confirm that the dialog receives exactly the entries `hasAllPermissions` checks. It should also confirm that the map proceeds once they are all granted.